The artisan-info presenter interface declares its paged method with pageSize before pageNum, and its String parameters are named state and categoryName. The implementation takes page first and treats the Strings as a type and a user id. Because the ints and the Strings can each be swapped and still compile, callers can silently pass the wrong values. The interface should declare what the implementation actually expects.

Today IGetArtisanInfoPresenter declares getArtisanInfo(int pageSize, int pageNum, String state, String categoryName), and the short overload declares (int pageNum, String state). The implementation reads these arguments another way. Its two-argument method forwards (page, 10, type, null), and its collect method forwards (page, 10, null, userId). So the implementation means pageNum first, then pageSize, then a type and a userId. A caller who trusts the interface passes a swapped page and size, and a category where a user id belongs. Nothing catches it, because the types match.

I am renaming and reordering the interface parameters to (pageNum, pageSize, type, userId), and the overload to (pageNum, type). I am not changing the implementation to fit the old names, because the other paged presenters are being moved to pageNum-first in the same pass. I am also replacing the hard-coded 10 in the implementation with a shared page-size constant. Call sites of the four-argument form still need a check for the old order. A test should confirm that getArtisanInfo(page, type) requests that page with the default size, and that the collect path sends the userId while type stays null.